Two problems make the "Mine" tab instrumented tests in the Korean classroom build flaky or wrong. First, the helper that taps a button inside a list row pads every tap with a fixed 600 ms settle. The rows ignore a second tap that comes within half a second by the app's own clock, so a fixed wait on the test side is not a reliable guard against a swallowed tap, and it slows every click. Second, the K14 password-reset test expects the login screen afterwards. The app actually signs the user out and reopens the main shell on a cleared task, so the test fails. The tests should wait on the real debounce condition, and K14 should check that the user ends up signed out.

Right now `clickInRow` scrolls to the row, finds the target view by walking up from the text to a parent that contains `id`, calls `performClick`, and then runs `host.settle(600)` after every click. The comment says rows take no second tap at once. The rows debounce against elapsed time on the app side. The settle runs on the test side, and I doubt it is a dependable way to get past that window. I'd rather measure the same clock the rows use. So I read `SystemClock.elapsedRealtime()` on the main thread through `AppHost.onMain`, record it right after each row click, and before the next row click wait with `d.until` until more than 600 ms have passed. The margin over half a second covers rounding. The post-click settle can then drop to 300 ms, enough for the UI to react without double-counting the debounce. Tracking the last click in a field on the test class is enough. It starts at zero, so the first click never waits. I assert the `until` result so that a timeout fails loudly instead of tapping into a dead row.

For K14, `finish_btn` after a reset does not land on `KoUserLoginActivity`. It signs the user out, and the shell probably reopens because `KRouter.goMain(true)` starts it on a cleared task. Asserting on a particular activity would be fragile here, so I poll until `UserUtil.isLogin()` is false. The existing `canLogIn` checks stay as they are: the new password works and the old one does not. I'll also update the test's doc comment to say the user ends up signed out rather than signed in.